The bookshelf UI test only checks that the expected novel ("星河夜航") shows up in the list. It never checks that the top card view stays hidden once the shelf has items. Because of that, a regression that leaves the top card visible would pass unnoticed. The test should also confirm that the top card is not shown.

Right now the helper in BookshelfTest opens the main screen and gets the NovelFragment. It waits until the RecyclerView `rv` has an adapter and shows "星河夜航", then returns. It only checks what should be on screen, not what should be absent. I want one more check after the wait: the view `top_cv` must not be shown. Using isShown() is enough because it returns false if the view or any ancestor isn't VISIBLE. It doesn't need a global rect the way the visibility loop in BookDetailsTest does.

This needs a static import of assertFalse next to the existing assertEquals and assertTrue. The check has to come after waitFor. Before that the layout may still be settling, and the result would be meaningless. The HonorsTest and BookDetailsTest are getting the same kind of negative visibility check, for `listen_rv` and `book_info_tv`, so these assertions stay consistent across tests.